Converting JSON into a Serializable bean with jsonObjectToBean fails when the bean class declares a static final field, such as serialVersionUID. Every Serializable bean normally has one. Such classes should convert cleanly, with their constants left untouched. The documented behaviour should say so.

Today jsonObjectToBean creates the instance with clazz.newInstance(), walks every entry from getDeclaredFields(), calls setAccessible(true), and assigns whatever readFieldValue returns for that field. That loop also covers static final fields. Reflection refuses to set a static final field, probably with an IllegalAccessException even after setAccessible. The whole conversion then throws. The method is bounded to Serializable types, and those nearly always carry a serialVersionUID, so the failure is the normal case rather than a corner one.

I will read each field's modifiers and skip it when it is both static and final. I won't skip every static field, because non-final statics are at least settable today, and I'm only fixing the failure. Instance final fields also keep their current handling, since setAccessible allows writing them. I'll update the Javadoc to say static final fields are excluded. A test should convert a bean that has serialVersionUID and instance fields, expect no exception, and confirm the instance fields are filled and absent keys still get the readFieldValue defaults.